The names on the function enum and the adapter's listener setter are unclear. `headerans`, `jsonans`, `color_2` and `setmClickItemListener` do not say what they hold or do. That makes the answer screen and its suggestion list harder to read and maintain. The names should describe their meaning. Behaviour must stay exactly as it is.

Today `Arranges.FUNCTION` carries a result-screen header string id in `headerans` and a Lottie asset name in `jsonans`. It also has a colour id called `color_2`, though there is no other colour field it could be the second of. `AnswerAdapter` exposes `setmClickItemListener`, which leaks the member-field prefix into a public method name. I want to rename them to `resultHeader`, `resultAnimation`, `color` and `setClickItemListener`, and the setter's parameter to `listener`. I'll also update the enum's doc comment so it matches. I'm only renaming, not restructuring: the values, the constructor order and the `JUNK_FILES` entry all stay the same.

Every reader has to move with the rename. The adapter's `onBindViewHolder` colours `viewLeft` from the colour field. `AnswerAcitvity` sets the header text, the animation and the colour filter from these fields, and registers the click listener. Other callers probably exist, so I'll search the project for the old names. No new test is needed beyond a compile check, and ideally a check that the bound colour and header text are unchanged.